The record table view and its sibling views no longer agree with the rest of the code on names. Each view refers to the editor's shared "clicked row or column" slot by a different name. The cell value class is looked up by a short string that no longer matches the real class, so building the table ends with NoClassDefFoundError. Message lookups and field types also use names that have since changed. The table views should build, popup menus should act on the row or column that was clicked, and undo should keep working, with every caller using the current names.

Right now, when a header or row popup opens, handlePopup stops any cell editing, clears the selections, and stores the clicked column or row as an Integer in project.editor.selectedValue. It then calls updateEnabled and shows the menu. setFlags reads that field to decide flags 24 and 25. The popup callbacks cast it back to Integer and call appendRecord, deleteRecord, moveRecordUp, moveRecordDown or insertRecord; these are IDs 18, 19, 24, 25, 28 and 29. The other views reach the same slot as context.editor.selection and context.editor.value. One editor object cannot expose three names for one slot, so all the views have to settle on one. I'll rename every read and write here, and the class comment that describes it, to tag, so this view agrees with StructureView and ProjectScreenPanel. The casts and the instanceof guard in setFlags stay as they are. If no Integer has been stored, flags 24 and 25 still keep their previous values.

The second problem is the cell value type. The constructor registers TypeCellEditor and ValueCellRenderer against a Class found by name, and the ternary caches it in cachedAxClass so both registrations get the same Class. The name passed in is "ax", which no longer matches the value interface. I'll pass "StatusSource" instead. The lookup must change everywhere it happens at once: FieldTablePane, DataTableModel.getColumnClass and ResultTableModel. Otherwise getColumnClass would report a Class the table has no editor or renderer for, and cells would fall back to default rendering. FieldTablePane's comment says a missing class ends construction with NoClassDefFoundError, so the string is the part that matters. The casts in the models' setValueAt move to StatusSource along with it. I'm leaving the cachedAxClass field name alone for now, since it is public and other code may read it. That still needs a check before anyone renames it.

Third, the method that applies an operation against redoStack is called undo, but its counterpart is addAction. Its Javadoc already describes it as the variant that passes redoStack and keeps the redo history. I'll rename it removeAction so the pair reads consistently. The method is public, so I still need to find every place that calls undo on this pane, probably the operation classes or a shared sink, and update those too. The body does not change: save column widths, then apply to records with redoStack.

I could have added aliases or kept several field names on the editor, but that would keep three names for one slot and invite the drift that caused this. A plain rename across all the views is smaller and leaves one name to search for.

The same pass covers the other views: Resources and Localization become Messages, SeField becomes Field, and updateState becomes updateEnabled. This file already uses Messages.getFormatted and updateEnabled, so nothing there changes here. Because every popup shares one editor slot, a header popup and a row popup write the same field. That was true before and still is.

A test should build the record table and check that the editor and renderer for the column class returned by DataTableModel.getColumnClass are TypeCellEditor and ValueCellRenderer. It should open the row popup on a given row and check that insert, delete and move act on that index. It should open the header popup and check that flags 24 and 25 follow the stored index. Finally it should call removeAction with an operation and confirm the redo stack receives it.